The splash screen's routing logic repeats a check its enclosing condition has already made: the saved user-info JSON is tested for being non-empty twice, which adds an extra layer of nesting and makes the branch harder to read. Flatten the redundant check so the code is easier to follow and maintain. Routing must stay exactly the same: applicants go to the login screen, other roles go home, and missing data still goes to login.

In the timer callback, the outer condition already requires both loginRes.length() > 0 and jsonFromUnitDB.length() > 0. Inside it, a second `if (jsonFromUnitDB.length() > 0)` wraps the whole body. That check can never be false at that point, so it adds nothing but indentation. Its body parses jsonFromUnitDB into a UserInfoModel with Gson. If getData().getRole() equals "applicant", it starts LoginActivity. Otherwise it starts HomeActivity. Both paths add FLAG_ACTIVITY_NO_ANIMATION and call overridePendingTransition with slide_in_right and stay. I'm only removing the inner guard and moving its body up one level. No statement changes.

I'm deliberately not folding the two duplicated intent-launch blocks into one helper, and not reworking the outer condition. That would change more than a cleanup needs and could hide a behavioral slip. The same kind of redundancy exists elsewhere: in the work documents screen, a `file.exists()` check is repeated inside a branch that has already verified the file exists, and that gets the same treatment. Edge cases stay as they are. A null getData() would still throw, and "applicant".equals keeps a null role going to HomeActivity. A test should confirm three routes: an applicant role lands on LoginActivity, any other role lands on HomeActivity, and an empty loginRes or empty jsonFromUnitDB still falls through to the LoginActivity else-branch.